When playback is paused or stopped, a status poll that was already in progress can still report a state change afterwards. Listeners then get a stale update, such as PLAYING after a pause. Only state changes seen while polling is still active should reach listeners.

Right now onStatusChanged compares the incoming status with the cached playbackState. It stores the new status and goes on to notify listeners whenever the two differ, no matter when the report arrives. The StatusUpdater poll runs on another thread. I infer that pause or stop ends polling and clears statusUpdater. If so, a poll response already on its way can arrive after that. It differs from the state we just set, so it gets relayed and undoes the pause or stop in the eyes of the listeners.

I plan to add a check for a null statusUpdater to the existing early-return guard, so a report that arrives once polling has ended is dropped in the same way as a repeated state. The field has to become volatile, because it is written by the control path and read on the callback thread. I still need to confirm that pause and stop really null the field before any late callback can run. I also need to check whether any other path legitimately sends status while statusUpdater is null, because such reports would be dropped as well. A test should pause, then deliver a PLAYING status, and assert that listeners are not notified and playbackState stays unchanged.